The mob element classes carry redundant casts that clutter the code and trigger warnings. Registry lookups are cast to Biome or SoundEvent even though the lookup already returns that type, and numeric literals are wrapped in casts like (int) (1). The casts should be removed so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the bloody monster element, init builds spawnBiomes from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These registries are probably generic, so the lookup already yields the element type and the casts do nothing. I'll drop them and keep the resource locations, the spawn weight 20, the group sizes 3 to 30 and the MONSTER category exactly as they are. I could leave the casts and suppress the warnings instead, but that keeps the noise in the code. Removing them is the smaller and clearer fix.

The edge case the comment raises still holds. If "scaryworld:horrorbiome" isn't registered, the lookup returns null, and the array holds a null entry with or without a cast. Casting null never throws, so behaviour is identical either way. The same cleanup belongs in the pumpkin spider, gummy bear and pumpkin phantom elements. There I'll also strip literal casts like (int) (1), (double) 0.3D and (float) 0.8, and write the phantom's inaccuracy as 12.0F. Before removing any cast I need to check that the registry field really is generic, or the code won't compile. A test needs little more than a clean compile plus a check that spawns and sounds still resolve to the same entries.